The image helpers in ImageUtils call Glide through opaque names such as b_2.i, s_2.a_4 and i_2.circleCropTransform. Nobody can tell what they do or which library API they use, and they are fragile when dependencies change. These helpers should read as ordinary Glide calls. The loading behaviour must stay exactly the same: centre crop, full disk caching, and a circle crop for the round variant.

Today loadImage, loadImageDefault and loadImageDefaultRound all follow one chain. They obtain a request manager via b_2.i(context), load the icon string, apply centerCrop, set a disk cache strategy through s_2.a_4, and load into the target view. The round variant also applies i_2.circleCropTransform() after centerCrop. The chain's method names (load, centerCrop, diskCacheStrategy, into, circleCropTransform) match Glide's public API, so the unclear receivers are probably Glide, DiskCacheStrategy and RequestOptions. I will point each one at its named Glide counterpart: Glide.with, DiskCacheStrategy.ALL and RequestOptions.circleCropTransform. I need to check that s_2.a_4 really corresponds to the ALL strategy before I commit to it. The related files in this pass also move to real library names, such as Coil's ImageLoader and data binding's IncludedLayouts.

I am keeping the call shape as it is rather than rewriting the helpers. I am also not routing them through the generated GlideRequests, so behaviour stays identical. Only the imports and the opaque names change. The order of centerCrop before the circle crop matters and stays put. A test should load into an AppCompatImageView and confirm that the round helper produces a circle-cropped result, and that disk caching uses ALL.